The benefit DTO is named `Benefit2`, which says nothing about its role and does not match `NewBeneficioDomainModel`, the domain model it maps to. Give it a descriptive DTO name in line with that model, so the mapper and the categories response read clearly.

Today `BenefitDomainMapper` converts between `NewBeneficioDomainModel` and a data class named `Benefit2`. It does this positionally, passing id, title, description and the remaining field into each constructor. The `2` suffix is unclear, and nothing in the name marks it as a DTO, so the class is being renamed to match the domain model's naming. In this mapper, that means updating the import, the return type and constructor call in `toDTO`, and the parameter type of `toDomainModel`. The field mapping itself stays as it is.

The class's fields are unchanged, so no mapping logic is affected. `BenefitsCategoriesResponse` declares its `benefits` list with the old type and needs the same update. Any other references to `Benefit2` probably still need a search. A round-trip test through `toDTO` and `toDomainModel` should confirm that all four fields, including the image, survive.